After a configuration change or process restore, the company list can come back empty. The presenter only loads data on first creation, and nothing is saved to restore from. The list should always reload from the first page. A null result should not be pushed to the view, and any in-flight request should be released when the presenter is destroyed.

Right now the presenter calls refresh() only when savedInstanceState is null, on the idea that a restored instance keeps its state. But nothing is saved for it, so a restored presenter never fetches and the view has nothing to show. I'll call refresh() on every creation and update the comment to say a restored instance reloads from the first page. Saving and restoring the loaded JSONArray would also work, but that is more work and probably heavier than simply refetching. In the restartable callback, the success path passes data straight to setData. The other path still calls setError. I'll skip setData when data is null so the view never gets a null array.

Because each creation now starts a request, I'll override onDestroy to unsubscribe the stored subscriber and null it out. I still need to check that subscriber is the field refresh() assigns. A test should check three things: a restored presenter fetches, null data never reaches setData, and destroying the presenter unsubscribes the pending request.